In a JMS system module, the New assistant lets you pick the kinds "Template" and "Destination Key", but choosing either one only gives a "not available" message and sends you back to the kinds page. Administrators need to create templates and destination keys from the console and then see them in the module's contents list. After that they need to edit a key's settings, such as the property it sorts on and the sort order.

Right now `CreateEntity` forwards a chosen kind only when it has a flow for it: the connection factory, queue and topic flows, plus the distributed destinations. Every other kind falls through to `jms.systemmodule.createentity.notavailable`. Templates and destination keys need nothing but a name to create, so one small nested flow can cover both. It keeps the kind in `EntityForm.type`, seeds a unique name from a bundle key, and checks for duplicates with `lookupTemplate` or `lookupDestinationKey`. It then calls `createTemplate` or `createDestinationKey` inside an `MBeanChangeManager` transaction. This is better than building two near-identical flows. The module's general page also has to list `getDestinationKeys()` as "Destination Key", or a new key would not show up in the contents. I still need to check that a key's own settings page can save `Property` and `SortOrder`.

The test should create a template and check that the seeded default name is "Template-0", then create a key named "KeyedOrder". It should click the key and save JMSPriority with Descending, then activate the changes. Finally it should check that the key's `SortOrder` reads back as "Descending" from the resource and that the module has exactly one template.